The call-taxi screen tests only cover part of the flow. Three things have no coverage. The first is scheduling a ride for later: the user confirms the booking, sees the booking code and the scheduled time, and the stored count of booked rides goes up by one. The second is the server refusing an order, for example an origin with no street, where the server's reason should appear in an error dialog and the screen should stay open. The third is that pressing Next stops at the first missing choice, asking for payment before the driver's language. Each of these should be pinned by a test.

Today the test class opens the call-taxi screen through a helper. That helper builds a CallTaxiRequest with the driver language set to "Inglês", calls CallTaxiActivity.show, and brings up the started activity with Robolectric. Because the request is always built inside the helper, no test can open the screen with a request that lacks a driver language. That gap is exactly what I need to cover the language validation message. So I split the helper. The existing open(origin, destination) keeps its behaviour and delegates to a new overload that takes the request. I prefer this to adding a boolean flag or clearing the language after the screen opens, because it lets a test hand in any request shape while leaving every existing caller untouched.

For the booking test, I read the booked-ride count from Preferences.getConfigResponse().getQtdePedidosAgendadosAsInt() before starting. Then I tap bookingDateLayout and accept the time the picker proposes through SetDateTime; I expect that to be the earliest allowed time, so the test needs no clock handling. After that I press Next, check that the confirmation starts with "Confirma o agendamento", and accept it. The result arrives asynchronously, so I poll with waitFor for a showing alert whose text starts with "Código do agendamento". I then assert that the alert mentions "Agendado para" and that the count is the old value plus one.

For the server error, I build an origin with empty street and number and also null out thoroughfare and subThoroughfare, so nothing fills the street back in. After confirming the order, I wait for a showing dialog starting with "Não foi possível fazer o pedido" that contains "Endereço de origem não informado.", and I assert the activity is not finishing. That message text probably comes from the fake server used in these tests, which still needs a check. I use ShadowDialog.getLatestDialog here rather than latestAlert, since the error may not be an AlertDialog.

The validation test covers the order of the checks. With no last particular payment type, Next should show the string select_a_form_of_payment. Then I restore "Dinheiro" and open the screen with a bare CallTaxiRequest, which should give driver_lang_required. Comparing against the resource strings keeps the test independent of the wording. One edge case: preferences persist across the steps in the same test, so I reset the payment type before the second open.